On the enterprise empower screen, the 添加 dialog asks only for a raw user id. The admin then submits it blind. There is no way to look someone up by phone number, and nothing confirms who the id belongs to before they are granted power over the enterprise account. The dialog should instead let the admin search by user id or phone and see the matching user (avatar, name, id, phone). Only that user can then be added. A search that finds nobody should show nobody and add nobody.

Today EmpowerAddDialog inflates a plain layout with an id field and a tv_add button. Tapping add with an empty field toasts "请输入用户ID" and returns. Otherwise it calls changeEmpower(id, "add") on the activity's view model and dismisses at once. An unknown id such as 99999 goes straight to the server, so the admin learns nothing about whom they are empowering. The gift screen probably already resolves a user from an id or phone through API_INSTANCE.userVerify, which returns a VerifyBean with user_msg. I'd rather reuse that lookup than invent a new endpoint or guess on the client whether the input is a phone or an id.

So I'm adding searchUser(target, listener) to EnterpriseEmpowerViewModel. It calls userVerify and hands the VerifyBean to the listener through parserData6. The dialog moves to a data-bound layout, dialog_add_empower, with edtSearch, tvSearch, a back image, and a hidden layoutContent that holds the avatar, name, "用户ID：…" and "手机号：…". DataBinderMapperImpl has to learn that layout. Each search clears the previous result and hides the content first, so a failed lookup leaves nothing to add. The 添加 button lives inside that content, so it should only be reachable once a user has been found. It empowers String.valueOf(found.getUser_id()) and then dismisses. I'm also fixing the stray indentation on getViewModel in the activity.

The test should pin the new flow down. After searching 99999, no 添加 view should be found in the dialog's decor view, the dialog should stay open, and p16_empowers should stay empty. After searching the phone 13800000002, "Team Captain" and "用户ID：10002" should appear. Tapping 添加 should then create the empower row for 10002 and close the dialog. Deleting should still empty the store.